The relay toggle in the motion-controlling view reads the raw output channel value. When that value also carries a daily-average component, a relay that is really off can read as nonzero, so tapping it wrongly sends 0 instead of 1. The toggle should judge on/off from the actual output state alone.

Right now the toggle takes ChannelsHelper.getChannelValueAsInteger(outCnl) as the current state and sends 1 only when that integer is exactly 0. The output channel's integer probably packs a daily-average part in with the real relay state, so an off relay with any accumulated average reads as nonzero and the tap turns it "off" again instead of on. I want to strip the daily-average part before comparing. ControllersHelper.getValueOfOutChannelWithoutDailyAverageAsInt seems to exist for exactly this, so I'll wrap the existing read in it rather than masking bits here and duplicating how the value is encoded. I still need to check that it returns plain 0/1 state.

The rest of the method stays as it is: the view isn't updated locally, and onChannelValueChanged is still called with index 0 and the new value. I'll reword the comment to say the daily-average part is stripped. A test should pin down that an off relay with a nonzero daily average toggles to 1, and that an on relay toggles to 0 whatever its average.